The checkout test for a cart order with a coupon uses a cart whose items cost the same at their SKU prices and at the goods' own prices. It therefore cannot tell which amount the postage request is based on. It also never checks the postage stored on the created order. We want the scenario rebuilt so that the two totals differ and the postage result depends on which one is sent. The test should then confirm the page's figures, the amount paid after the coupon, and the shipping money recorded on the order. This keeps postage behaviour from drifting unnoticed.

Right now confirmingACartOrderWithACouponCreatesItAndOpensItsPayment adds two apples of SKU 11 and one water of SKU 41. It waits for the coupon count, then checks the page: the member discount, a total of ¥95.8, postage of ¥8.0, and 99.01 to pay, or 94.01 after the first coupon. On the created order it checks pay_money, coupon_money and buyer_message. Nothing in it shows whether the postage is worked out from the SKU prices or from the goods' own prices. Those two amounts can differ, and the postage request gets one of them, so a change in which amount is sent would go unseen.

I want a cart where the two totals come apart. One item of goods 1 as SKU 12 and four of goods 8 as SKU 81 give 117.00 at the SKU prices and 91.90 at the goods' own prices. With the fake backend's postage rules, the amount the app sends yields postage 8. I'll write that in a comment above the cart lines, because nothing else in the test explains the odd quantities. The page expectations change to match: 5kg at ¥55.00 ×1, 黑巧克力 at ¥15.50 ×4, a member discount of -¥5.85, 共5件商品 合计: ¥117.0, postage ¥8.0, and 109.15 to pay before the coupon and 104.15 after it. I'll recheck these figures against the totals the backend really returns rather than trust my arithmetic. The payable total probably includes reductions other than the member discount and postage.

The order the backend creates should agree with the page. So besides pay_money at 104.15 I'll assert shipping_money is "8.00". The coupon stays at 5.00 and the comment and the empty cart afterwards stay the same. This assumes the seed data has goods 8 with SKU 81 and the 5kg SKU 12 at those prices. It also assumes the stored order exposes shipping_money. Both still need a look in the test server.

The other suites are being brought in line with the same backend at the same time, covering login nicknames, captcha images, paid seed orders and WeChat pay answers. I only need to make sure this test's waits, such as "1张可用", still hold with the new cart, and that it clears the cart exactly as before.